The same stream-to-file copy loop is written out twice: once where FileProvider7 copies a content Uri into a file, and once where DownloadUtil saves an HTTP response to a temp file. I want one shared copy so both places behave the same and a fix only has to be made once.

Today FileProvider7 opens an InputStream from the content resolver. If that stream is null it throws FileNotFoundException. Otherwise it writes into a FileOutputStream with an 8192-byte buffer and closes both streams in a finally block. DownloadUtil does exactly the same with connection.getInputStream() and tempFile. I am moving this loop into a package-private static copy(InputStream, File) on FileUtil. I chose FileUtil because it already owns the app's files, and package-private because the only callers are in the same util package.

The contract stays the same: the whole stream is written and both streams are closed. One edge case carries over unchanged. If the FileOutputStream constructor throws, the input stream is never closed, just as before. The null check stays with the caller. The unused FileOutputStream and OutputStream imports go in both classes, and InputStream also goes in DownloadUtil. A test should check that the bytes are copied exactly, including an empty stream, and that the input stream ends up closed.